When the toolbar's left view or center view is replaced, every child is cleared. After that, setting a center title or a right icon button again does not make either of them show up. Also, hideChildrenFromIndex ignores its index and always hides everything after the first child. Titles and right buttons set after such a replacement should appear, and hiding should start at the index the caller gives.

The setLeftView path and both setCenterView overloads call removeAllViews() and then add the single new view. They leave the titleView and rightFrame fields pointing at views that are no longer attached. The title and right-button setters probably reuse those fields when they are non-null instead of building fresh views. So a later setCenterTitle or setRightIconButton updates a detached view and nothing appears. I could re-add the old views when they are detached. Clearing both fields to null at every place that wipes the children is simpler: it matches the idea that these views are created anew when next set, and it avoids stale layout state. I still need to check that every other place that calls removeAllViews follows the same rule.

hideChildrenFromIndex loops from a hard-coded 1, so the index parameter does nothing. It should loop from index. Children before it keep their visibility. An index at or past the child count hides nothing.

The test should replace all children with a left icon, then set a new title and a right icon button. It should assert that the title is child 1 and rightFrame is child 2, holding the new button. Then hideChildrenFromIndex(2) should hide only rightFrame and leave the title visible.